Gift messages sent in one-to-one chats or during calls are not recognised as commands, so they cannot be parsed into a proper gift attachment. They should parse like the other command types, so that the chat can show the gift (for example "[礼物]" plus its name) and handle runs of gifts sent in a row.

CommandAttachmentUtil keeps a static TYPES map from ChatConstant message-type strings to attachment classes. It is filled for things like CP_SPACE_AV_CHAT_UPDATE, GROUP_APPLY_MSG and TRADE_GOODS_SHARE. A command's wire JSON is probably resolved to its class through this map, so a type with no entry cannot be turned into an attachment. The new GiftAttachment class exists, and its getMsgType returns ChatConstant.CHAT_GIFT, but nothing maps that key to it yet. Registering it is a single put that follows the existing pattern. That is simpler than special-casing gifts in the reading code.

I also need to check that the CHAT_GIFT string matches what the server sends. I should confirm that MESSAGE_TYPE_CHAT_GIFT is handled wherever message views are chosen. A test should parse a sample gift command and check the result. It should come back as a GiftAttachment with gift, target_user.uid, series_send_id and series_stop filled in. When gift is null, getDesc should give just "[礼物]".